The user preset name view model and its siblings refer to framework and Kotlin types through unclear short names such as a_2 and l_2. That makes it hard to see that this is an ordinary ViewModel holding a single-argument callback. They should use the real, readable type names so maintainers can follow and extend them.

EqUserPresetNameSelectViewModel extends a_2 from androidx.lifecycle and types its resultCache field as l_2 from i6. Those names say nothing about what they are. I am treating a_2 as ViewModel and l_2 as Function1, the one-argument Kotlin function type, because the sibling view models are being moved to those types in the same pass. So I change the superclass and the field type, plus their imports. resultCache still starts as new CommandMapper(20). That compiles only if CommandMapper implements Function1, which I should confirm.

This file only stores the callback and never calls it here, so there is no .k(...) call to turn into invoke. Callers that call resultCache probably still use the old method name. They need a look and must move to invoke, as FirmwareAvailableAlertViewModel does. The constructor still only null-checks the application. A compile of this module, plus a check that the view model is still created through the ViewModel factory, is the main thing to confirm.